If I open the analysis graph screen and leave it quickly, or rotate the device while the call log is still loading, the app can crash. Work that finishes after the fragment has gone tries to reach an activity that no longer exists. The same thing happens when the delayed full-screen ad fires after I have already gone to another screen. Leaving the screen early should simply drop the pending work, with no crash, no charts drawn into a dead view and no ad appearing over another screen.

Three pieces of work on the analysis graph fragment outlive the fragment itself. A Runnable is posted to the main looper with a 2000 ms delay and calls showFullScreenAdd unconditionally. The AsyncTask's onPostExecute dismisses pDialog and then draws the charts and re-enables the buttons. The background call log query calls getActivity().getContentResolver() directly. If the user navigates away or rotates in between, getActivity() returns null and the fragment is detached. That gives a NullPointerException in the background query, and probably in the ad and drawing code too.

I could cancel the handler callback and the AsyncTask in onDestroyView or onDetach. That needs the Handler and the task kept as fields, and the background query can still be running at that point anyway. Checking state at the point of use is smaller and covers every path. The runnable and onPostExecute both check isAdded() and return when it is false. The query reads getActivity() once into a local, returns early if it is null, and uses that local for the resolver call. Returning before pDialog.dismiss() in onPostExecute is fine because the dialog has either been closed with Back already or belonged to the old, torn-down window. A short comment at each spot explains why the guard exists.

The test should reproduce the real sequence. Set the interstitial counter so this opening schedules the ad, and hold the AsyncTask by overriding its executor. Open the graph from the drawer, cancel the loading dialog, and switch to the call log entry before 2 s have passed. Then run the held loads and idle past 2000 ms. The test passes as long as nothing throws.